The customer detail screen crashes when it opens from an intent that carries no personType while memberType is member_person. It also crashes when the customer's datasource is null. The edit and action logic and the information-market stamp check both call methods on these values without checking for null. Separately, when the reload request fails, the progress dialog stays on screen behind the error toast. The screen should open without crashing when these values are missing, treating them as "not default person type" and "not from the information market". A failed request should also clear the progress indicator.

Right now onCreate reads typeCode, CustomerDto, memberType and, only when it is present, personType, then calls bindViews before updateData. In bindViews there are two blocks that check member_person and then call personType.equals on the default person-type code. The comments say personType must be present for member_person, but nothing enforces that, so a missing extra throws a NullPointerException. bindViews also calls customerDto.getDatasource().equals("InformationMarket"), and a comment warns that datasource must be non-null. Both constraints depend on callers and on the intent's DTO, because the server copy only arrives later through updateData.

I don't want to demand that every caller supply these values. Instead I'll turn the comparisons around so the known non-null constant is the receiver. That means PERSON_TYPE_DEFAULT.getCode().equals(personType) and "InformationMarket".equals(customerDto.getDatasource()). A null value then just reads as "doesn't match", which is the natural meaning: no personType is not the default type, and no datasource is not the information market. I could add explicit null guards or default personType to an empty string in onCreate, but flipping the receiver is smaller, keeps the field nullable as it is today, and leaves behaviour unchanged when the values are set. The comments that state these preconditions go away or shrink. The onCreate note still says zt must be set, because customerDto.getZt().intValue() is still dereferenced in both blocks. I'm leaving that as it is, so the comment should mention only zt.

onError currently calls super.onError and shows the request_error toast, but it never dismisses the progress dialog. If the progress was shown when updateData started the request, it stays up after a failure. I'll add DialogUtil.dismissProgress() before the toast. I should check that calling it when no dialog is showing is harmless, since onError may run for other action ids too.

A test should launch the activity with memberType member_person and no personType and check that it does not crash and that the edit and action views stay in their non-default state. A second test should use a CustomerDto with a null datasource and check that the information-market stamp and tip stay hidden. A third should simulate a request error and check that the progress dialog is gone and the toast appears. A DTO with a null zt would still crash, and that case falls outside this change.